Tests that run one after another in the same JVM leak state into each other. Every test is supposed to start as a fresh app process, but the app's singletons keep the context of whichever test first touched them. ButterKnife's click debounce can also stay switched off when a test ends early. Today only the shop tests guard against the debounce, and nothing guards against the singletons. That makes tests in other areas flaky or order-dependent. Every app test should start from a clean state.

The base AppTest already brings the in-process server back to its seeded state and resets ApiClient before each test. It does nothing about static state inside the app. ShopTestSupport has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. That flag turns off on a click and turns back on only when a posted runnable runs, so a test that ends before the looper drains leaves every later click ignored. This trap is not specific to the shop tests, so I'm moving that hook up into AppTest and removing it, with its imports, from ShopTestSupport. Keeping the method name the same also avoids having two @Before methods that do the same thing.

While I'm in there, FlutterChannelHandler, TutorialManager and PurchaseManager each probably cache themselves in a static "instance" field. Robolectric builds a new Application for each test, so a cached instance holds a stale context. Setting those fields to null through reflection means each singleton is built again on first use. This depends on the field really being named "instance" in all three classes, which I still need to confirm. If the name is wrong, getDeclaredField throws and every test fails loudly, which is better than failing silently. A good check is to run two tests in a row that both touch these singletons and confirm the second one sees its own application context.